Rendering the address-select map in two places at once breaks. The manager hands every mount the same shared AddressSelectView, even one already attached to a parent, and Android rejects adding it a second time. A second mount should get its own working view.

Right now createViewInstance in AddressSelectViewManager keeps one static baiduMapView. It builds a new AddressSelectView only when that field is null, which happens at first use or after clearMap resets it. Reuse is the intent, since the map is costly to rebuild. The trouble is that a second mount while the first is still on screen gets the same instance. An Android view can have only one parent, so attaching it again fails or steals it from the first host.

The smallest fix keeps the caching and also builds a new view when the cached one still has a parent. I check this with getParent() != null. The new view then replaces the cached field, so clearMap probably only reaches the newest view, and that needs a look. BaiduMapViewManager and PdfManager share the same pattern and need the same guard. The class comment also has to say that a mounted view is not handed out again. A test should mount twice without unmounting and expect two distinct instances. It should also check that after a detach the cached view is reused, and that after clearMap a new one is built.